LocalMonitorEntity has several duplicate setters for the same field, such as setJsonMd5 and setJsonSign beside setJsonFileMd5, or setPregnancyDays beside setGestationDays. Callers pick different names at random, which makes the entity hard to read and maintain. Each field should have one setter, matching its getter, and every caller should use it.

Today LocalMonitorEntity has alias setters that all write the same field. setMonitorLength writes sampleTime, setPregnancyDays writes gestationDays, setAudioPath writes audioFileName, setJsonPath writes jsonFileName, setAudioMd5 and setAudioSign write audioFileMd5, and setJsonMd5 and setJsonSign write jsonFileMd5. In this activity, the consult-records flow deletes a record, re-fetches it with findByMonitorId, sets the two hashes through setJsonMd5 and setAudioMd5, and re-inserts it. I keep only the setters that pair with the getters and drop the aliases. Keeping the aliases as deprecated forwarders would leave the same confusion in place.

Once the aliases are gone, every caller has to move to the canonical names. Here that means setJsonFileMd5 and setAudioFileMd5. MonitorActivity needs the same switch in several spots, and I still need to search the whole project for any other users. Behaviour does not change, because the aliases wrote the same fields.

In MonitorActivity, a call to AppState.notifier.getMonitorMinutes() also becomes getMonitorLength(). That depends on changes to the notifier's class, which I still need to check. A test should confirm that a record round-tripped through recordDao keeps its jsonFileMd5 and audioFileMd5 values.